The hand-written Moshi adapters, including SpecialOffersUrlResponseJsonAdapter, get their default-constructor marker and error helpers from a project-local JsonUtil. They should use Moshi's own utilities, so the adapters stay consistent with the library and the duplicate helper stops being needed.

When SpecialOffersUrlResponseJsonAdapter sees a default-valued parameter, it looks up the synthetic constructor by reflection. It passes String, the primitive int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it caches the result in constructorRef. This file imports JsonUtil from a package called json. The sibling adapters import it from jsonutil, and some of them also use its unexpectedNull and missingProperty helpers. I want every adapter to point at com.squareup.moshi.internal.Util. That class carries the marker and helpers that Moshi's generated code relies on, so the lookup matches what Moshi expects and there is one source of truth.

The marker is only a type in the getDeclaredConstructor signature, and newInstance still gets a trailing null for it. Swapping the import therefore should not change which constructor is found, as long as Util's marker is the same class that Kotlin's synthetic constructor declares. That is worth checking. I have to update every adapter, including the static imports, before the old helper can go. A test should decode a payload that omits the defaulted field and confirm the default is applied. It should also decode a null for a non-nullable list and confirm it still throws.